On the delivery request screen, a user who has no usable address can tap to add one. That opens the add-address screen. After saving there and coming back, the new address does not show on the delivery request, so the request cannot go out with it. The user has to leave and reopen the screen before the address appears. When the user returns from adding an address, the delivery request should show it right away and send it with the request. An address the user has picked explicitly should not be overwritten. A test should cover this flow.

Today ApplyDeliveryActivity loads the user's addresses once, through getAddress() at the end of its setup, right after doZiTi(). onResume is empty. The "add new address" branch opens AddNewAddressActivity with startActivity and type 1, not for a result. The comment there says a new address only appears through a later reload, and nothing triggers that reload. So after the user saves and comes back, mReceiverData is still null and tvAddress stays empty.

I want to move the load into onResume. It sends message 3 to the handler, which I take to be the same load path. On first start it runs the same as before, and it runs again on every return, so a newly saved address gets picked up. I could switch to startActivityForResult and read the address back. That would also need AddNewAddressActivity to return data, and it is used from other places. A reload in onResume keeps the change inside this activity. It only fires when mReceiverData is null, because onActivityResult runs before onResume. An address the user picks from the chooser would otherwise be replaced by whatever the reload selects. I remove the getAddress() call from setup so the first load does not happen twice, and I update the comment on the add branch to say where the reload happens. I should check that message 3 really maps to the address fetch.

The test logs in, creates an order and opens the delivery request from the detail screen. It switches to delivery mode and taps addNewAddress, which has no address yet and so launches the add screen. It pauses the controller, fills in name, phone and address in AddNewAddressActivity, saves, and resumes. It then waits for tvAddress to show the new address, submits, and asserts that the order's DistributionData Address matches.